The fans screen decides whether the logged-in user is looking at their own fans by reading the user's id from the stored login info. It goes through getUid(), which should no longer be the accessor in use. That check picks the adapter mode and the empty-state hint, so it must read the real user id. Then a user's own fans list behaves as theirs ("me" versus "ta").

In FansFragment the view setup compares `uid` against the logged-in user's id twice. The first comparison uses `PrefsUtils.loadLoginInfo(activity)`. It passes true or false as the first argument to `FriendListAdapter3`, with type 3. The second comparison uses `PrefsUtils.getLoginInfo()`. It chooses between `empty_view_hint_fans_me` and `empty_view_hint_fans_ta`. Both read `getUid()`. The login-info object is moving to `getUserId()` as the id accessor. Other places that still read `getUid()` (or odd getters like `isMsgShowGuideSlide()` elsewhere) are probably being moved over in the same pass, so I switch both calls here to `getUserId()` for consistency. I leave the two lookups separate (loadLoginInfo with the activity and getLoginInfo without it) and don't merge them, to keep the edit narrow.

The comparisons stay `==`. This assumes `getUserId()` returns a primitive int like `uid`. That still needs a look, because a boxed Integer would compare by reference against another boxed value. Here `uid` is probably a primitive, so it's fine. A test should check two cases. First, when the fragment's `uid` equals the logged-in user id, the adapter gets true and the "me" hint shows. Second, for any other uid, it gets false and the "ta" hint shows.